AryaLinkMic's SDK logger setup looks up the Arya log directory through StorageUtils. That lookup needs to come from the app's utility class instead, so the link-mic code follows the rest of the project. The logger should start writing to the same directory as before.

In initLogger, when sdkLogInitialized is false, AryaLinkMic asks StorageUtils.getAryaDir() for a File. Only if that File is non-null does it go on to set the app id and fetch the soft device id. That StorageUtils call is the file's only use of the class. Other files changing alongside this one already reach storage paths through AppUtils, for example getKtvMusicDir and getVideoResourceFile. So I'll point this call at AppUtils.getAryaDir() and drop the StorageUtils import. I'm writing the fully qualified com.kwai.sogame.combus.util.AppUtils rather than adding an import. That keeps the edit to one spot and avoids clashing with any other AppUtils that might be imported here.

I still need to confirm that AppUtils.getAryaDir exists, is static, and returns the same directory as before, including returning null when storage isn't available. The null check that already guards the logger depends on that. I should also search for any other callers of StorageUtils.getAryaDir. A test should pin down that the logger directory is unchanged and that a null directory skips initialization.